The application progress screen reloads its detail on every resume, but that code is cluttered: it copies the presenter into a throwaway local and casts its view, which is probably needless. It should read plainly, with the same reload-on-resume behaviour. Similar spots elsewhere need the same tidy-up.

Today `onResume` in `ApplyProgressFragment` copies `mPresenter` into a local `presenter`. It checks `isViewAttached()`, then calls `model.getApplyDetail()` through `SchedulerTransformer.INSTANCE`. It binds auto-dispose by casting `presenter.mView` to `ApplyProgressView`, and subscribes a `ReviewObserver`. The local adds nothing, because the field is read once on the main thread during the call. The cast is probably redundant too: `SchoolSearchClickListener` already calls `mView.bindAutoDispose()` on an `OrderPresenter` without a cast. I still need to confirm that `mView`'s declared type exposes `bindAutoDispose()` for `ReviewPresenter`. If it doesn't, the cast has to stay.

I'll use `mPresenter` directly and drop the cast. I'll keep the attach guard, the scheduler transform and the observer unchanged, so behaviour stays the same. `ApplyVoluntaryFragment` has the identical pattern and gets the same treatment. In `SchoolSearchClickListener` the local is named `mPresenter` even though it isn't a field, so I'll rename it to `presenter`. A test should pin down that a resume with a detached view makes no request. It should also check that an attached resume requests the detail and hands results to `ReviewObserver`.